When the search screen opens without a network connection, the loading dialog shown while keywords are fetched never goes away. The user is stuck behind a spinner. Offline, the dialog should close so the screen stays usable. A regression test should guard this.

In SearchActivity the keyword-loading runnable swallows any exception with an empty catch block. Offline, the fetch probably throws, so no message reaches the handler and nothing dismisses `dlg`. The success/else path already sends -1, so I want the catch to send -1 as well. That way failure goes through the same handler branch that I expect to close the dialog. It is better than dismissing from the background thread, because UI work stays on the handler. I still need to check that the -1 case really dismisses `dlg`. While I am in the handler, case 5 should also hide `load_more_liear` when it is visible, so a stale "load more" row does not linger.

The test goes into SearchActivityTest. It switches to offline, opens SearchActivity, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. This pins down that the dialog closes rather than checking what text appears. It relies on the existing `offline()` and `waitFor` helpers in AppTest.